When the correct PIN is typed on the lock screen, the app goes on to MainActivity and finishes. But the test gives no way to check that the device vibrates briefly to confirm unlock. The unlock test should also require a short 50 ms vibration, so the feedback cannot silently regress.

The StartActivityTest case that types "4321" currently checks only two things: the next started activity is MainActivity, and the start activity is finishing. Nothing checks haptic feedback. Only the test file changes, so the vibration call itself probably already lives in the activity, or still needs a look there. Either way, the behaviour should be locked down by the test.

I fetch the Vibrator through app().getSystemService(Context.VIBRATOR_SERVICE) and wrap it with Robolectric's shadowOf. Then I assert that getMilliseconds() equals 50L. This needs imports for Context and Vibrator. I am not asserting on a mock, because the shadow records the real call the activity makes. The assertion belongs after the success path, and it checks the exact duration so that a changed length is caught. I still need to confirm that app() returns the same application context the activity uses. If it does not, the shadow would not see the call.